The notification speed-fence binding still routes its view updates through a set of older helper holders: one generic adapter class for visibility plus separate adapter classes for the plate-number view and the legend view. The rest of the bindings are moving onto one set of Kotlin view extensions and widget helpers with uniform naming. This binding should use that same set, so there is one place that defines show/hide, invisible and plate/legend data behaviour. What it displays must not change: gone versus invisible, text, checked state, and when each setter runs.

Right now `executeBindings` in this speed-fence binding does all its work inside two dirty-flag checks. Under `0x6L` it toggles several containers and text views with `ViewBindingAdapters.visibleOrGone` and `visibleOrInvisible`. It pushes the plate number through `PlateNoViewAdapter.setPlateNo(plateNoView, plateNo, 0, null)` and the inter content through `NotiLegendViewAdapter.setInterContent`. It also sets the usual texts and checked states. Under `0x7L` it only toggles `relativeLayout1` with `enabledNotTemp`. So the behaviour is simple. The problem is where the helpers live.

The other generated-style bindings are being moved onto the shared Kotlin helpers. `VehicleSummaryBinding` and `TempRuleEditBinding` switch from `ViewExtensionsKt.setVisible` to `showOrHide`. `VehicleSummaryBinding` and `TrackPlaybackBinding` switch from `bindPlateNo`/`setPlateNo` to `PlateNoViewKt.setData`. The utility calls move to `DimensionUtilsKt` and `CommonUtilsKt`. This file is the one still calling into the older Java-style holders, so it ends up as the odd one out. If those holders are retired along with the rest, which seems likely, it simply stops compiling. I'll point it at the same entry points everyone else now uses: `ViewExtensionsKt.showOrHide` and `showOrInvisible`, `PlateNoViewKt.setData` and `NotiLegendViewKt.setData`.

I'm not touching the binding logic itself. I'm not inlining `setVisibility` calls either, tempting as that is. The point is that the view semantics live in one helper file that the layouts and the other bindings share. Open-coding visibility here would bring back the drift this work is removing. Keeping the dirty-flag masks and the order of calls exactly as they are means nothing about refresh timing changes.

The thing to get right is the split between gone and invisible. Every former `visibleOrGone` must become `showOrHide`, and every former `visibleOrInvisible` must become `showOrInvisible`. That holds for `constraintLayout3`, `constraintLayout6` and `textView20`, whose space in the layout has to be kept. `constraintLayout3` and `constraintLayout6` get opposite flags from fenceShow, so they take each other's place in the same slot. Hiding either one as gone would make the layout jump. I also have to check that `showOrHide` really means visible-or-gone. The name alone doesn't say so, and it probably matches the old `setVisible` that other bindings used. Similarly, `PlateNoViewKt.setData` must take the same argument order, and it must accept a null for the last parameter the way `setPlateNo` did. `TrackPlaybackBinding` passes null there and `VehicleSummaryBinding` passes `running`. `NotiLegendViewKt.setData` has to accept a possibly null `InterContent`, like `setInterContent` did. And `textView21` and `textView20` still get their text written even when hidden, which is fine.

Beyond this file, the imports have to follow: the `ViewBindingAdapters`, `NotiLegendViewAdapter` and `PlateNoViewAdapter` imports get replaced with the Kt holders. Any layout XML that names the old binding-adapter attributes probably needs a look too, so the generated code and the hand-maintained bindings agree. Once nothing references the old adapter classes, they can likely be deleted, but I'll search the project before removing them.

For tests, I'd pin the visibility results for a delegate with fenceShow true and then false. One of `constraintLayout3` and `constraintLayout6` should be VISIBLE and the other INVISIBLE, never GONE. `textView20` should be INVISIBLE when the speed event is hidden. With temp off, `linearLayout1` and `textView22` should be GONE. A change to `enabled` alone should update `relativeLayout1` and leave the `0x6L` views untouched. The plate view and legend view should receive the same values as before, including a null `InterContent`.